In the tax-invoice screen's XML parsing loop, the variable that holds the name of the current tag is called `temp`. That name says nothing about what it holds. Anyone reading the parser has to trace every START_TAG, END_TAG and TEXT branch to learn that it is the current tag name, which it is reset to a "태그종료" marker when a tag closes. The request is to give it a name that states its role, so the parsing logic reads clearly. Parsing behaviour, the records produced and the URLs built must stay exactly as they are now.

The parser in YongTax walks the XmlPullParser events. On START_TAG it stores xpp.getName() in `temp`, sets 조회완료여부 when the tag is "diffgram", and enters the record state (where = 1) on "리턴계산서마스터". On END_TAG it stores the name again. If the tag closes the master record, it builds a tax_Item from s발행일자, s상호, s합계금액 and s품목. Otherwise it overwrites the variable with "태그종료". On TEXT, while inside a record, it compares the variable against "발행일자", "상호", "합계금액" and "품목" to decide which field gets the trimmed text, and 발행일자 is cut to its first 10 characters when longer. The variable is always the current tag name or the end marker. `temp` hides that, and even the comment beside it has to explain what it is.

I'm renaming it to `tag`, which matches what it holds and the comment "현재 태그 이름". I'm not restructuring the loop, for example into a switch on tag names or a separate handler per field. That would be a behavioural refactor, and the goal here is only clarity with identical semantics. Other files are getting the same kind of treatment in this pass, such as `synccode` becoming `syscode` and `mHandler3` becoming `mStateHandler`, so a plain rename keeps this file in step with them.

Every use of the variable has to change together: the declaration, the two xpp.getName() assignments, the diffgram check, the master-tag checks in both the START_TAG and END_TAG branches, the assignment of the "태그종료" marker, the four field comparisons, and the inline comment that names the variable. The variable is local to this method, so nothing outside it should depend on the name. I'd still confirm that no other local in the enclosing scope is already called `tag`, since that would not compile.

Behaviour must not change. A test against a sample response should still produce the same tax_Item list and the same 조회완료여부 flag. That includes text that appears after a non-master end tag, which is skipped because the variable then holds "태그종료" and matches no field name. The test should also check a 발행일자 longer than 10 characters, which must still be cut to yyyy-MM-dd.